After a configuration change such as a rotation, the retained contacts-permission dialog can pick up its listener too early, before the new host activity or the target fragment is fully set up. Its callbacks can then go to the wrong object or fail. The dialog should reliably notify the current host or target fragment after it is recreated.

Right now `onCreate` calls `setRetainInstance(true)` and picks the listener: the target fragment if one is set, otherwise the host activity. After a configuration change, `onCreate` does not run again for the retained instance, so `onAttach(Context)` re-resolves the listener when `getRetainInstance()` is true. The problem is timing. `onAttach` runs very early. At that point the new activity's `onCreate` has probably not finished, and the target fragment reference may not yet point at the restored fragment. So the listener can end up as a stale or half-built object, or the cast can fail.

I'll remove the `onAttach` override, along with its `Context` import, and resolve the listener in `onActivityCreated`, which already exists for `setCanceledOnTouchOutside`. By then the host activity has been created and fragment state is restored. Because it runs on every attach, I'll drop the retain check. On first creation it just sets the same listener `onCreate` already chose, which does no harm. The comment in `onCreate` needs to point to `onActivityCreated`. A test should rotate while the dialog is showing, both with and without a target fragment, and check that the callback reaches the new instance.